The binding class for activity_comment does not compile against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from packages that are not AndroidX, and it passes the view id before the root view in each child lookup. The class should build against androidx.viewbinding and find its four views (back image, refresh layout, list, count text) as it does now.

At present ActivityCommentBinding implements an interface imported as viewbinding.ViewBinding. It looks up image_back, refreshLayout, rv and tvNum through a ViewBindings class imported from kotlin.collections, calling findChildViewById(id, rootView). Neither import points at the AndroidX view binding artifact. In androidx.viewbinding, ViewBindings.findChildViewById takes the root view first and the id second, so the current call order would not match even after the imports are fixed. The fix is to import both types from androidx.viewbinding and swap the two arguments at all four call sites. I should not write a local helper that keeps the old (id, rootView) order. That would preserve a made-up API when the library already provides the real one.

The labeled missingId block stays as it is. id is still set before each lookup, and a null result still breaks out, so the thrown exception names the first missing view in declaration order. The casts and the class's role as a ViewBinding do not change. Sibling binding classes have the same wrong imports, argument order or oddly named helpers such as y_2.i and ViewLookup.findChildView, and one implements an oddly named interface, a_2. They need the same treatment, and any I haven't looked at probably need it too. The main check is that the module compiles. A test should confirm that bind returns all four views for a complete layout, and that it throws naming the right id when one view is missing.